The SMS verification fragment is called `SmsVerificationFragment2`. The trailing "2" says nothing about what the class is or how it differs from other verification screens. The class should get a descriptive name. Every screen, listener and dispatcher that refers to it should use that name, and their behaviour should not change.

In `OnClickDispatcher`, case 6 casts `target` to `SmsVerificationFragment2` and, inside the `Trace2.enter`/`exit` pair, calls the companion's `showResendOrCancelDialog(fragment)`. The same type name is used in many other places. It appears in the casts in `EditorActionListener` and in `CallbackDispatcher`'s tag 9 failure path. It is the constructor type of `RetrieverSuccessCallback`, `FragmentSmsCodeListener` and `ResendCodeAction`. It is also the parameter of `showResendOrCancelDialog` itself. The problem is only the name, so this is a rename. There is no reason to restructure anything.

I am renaming the class to `StaticComponentSmsVerificationFragment` everywhere at once: the declaration, the import in this file, the cast, and the qualified companion call. A type alias that keeps the old name would leave the unclear name in use, so I am not adding one. Kotlin fails at compile time on a cast whose target type cannot be resolved, so any reference I miss would probably show up as a compile error rather than odd behaviour. I still need to look for uses the compiler cannot catch, such as class names in strings, navigation graphs or layout XML. A test should confirm that click kind 6 still shows the resend-or-cancel dialog and tracks its event.